The helper that adds one unit to an order item and saves the recalculated total takes a CartController and writes through its posDaoHub. Its sync2 siblings are moving to view-model holders, so this one should accept the FnbViewModel and save through that view model's repository.

Today orderItemTotalUpdater bumps qty by one and recomputes total as (unitPrice + modifierTotal + additionalChargeTotal) × newQty. It then saves the copied item through holder.posDaoHub.saveFnbOrderItem. The arithmetic is fine. What is wrong is the holder type. The neighbouring helpers (tableBatchCreator, ReloadCatalogJob, CreateFnbItemCoroutine, AddModifierCoroutine) now take or extend FnbViewModel and reach storage through its repository. The product-side helpers do the same with ProductViewModel. Keeping CartController here would leave this one function tied to a holder the rest of sync2 is leaving behind.

I only change the parameter type and the save call. The pricing formula and the copy stay exactly as they are. I'll check that FnbViewModel's repository offers saveFnbOrderItem with the same signature, and update the callers to pass the view model. A test should pin the worked example in the comment, (5 + 1 + 0) × 2 = 12, starting from qty 1. It should also confirm that exactly one save reaches the repository with the new qty and total.